The view rules that pick up optional AndroidX and Material widgets still depend on an older set of helpers. They resolve class names through a finder in the `rootfinder` package, and when a drawable getter throws, they each wrap the failure in a different way. SwitchCompatRule, AbsSeekBarType and the other rules should all use the same consolidated utilities for looking up classes, turning a caught exception into a value, and adding descriptors. Until that happens, code that does the same job stays scattered across duplicate helpers and stays out of sync.

SwitchCompatRule currently gets its class handle from `rootfinder.ActivityRootViewFinder.loadClass`. When it reads the track and thumb drawables, it catches any Throwable and substitutes whatever `Logger.logException` returns. A `FailedDrawable` result then counts as "no drawable", so null goes into the list instead of a descriptor. AbsSeekBarType does the same thing with a different set of helpers: `ResultFactory.createFailure`, `FallbackThumb`, and `listutil.Errors.addDescriptor`. So one idea, "a getter threw, treat it as absent", has several spellings. I'm moving everything onto the consolidated API: `app.util.ActivityRootViewFinder.classForName`, `Logger.wrapException` returning a `result.ThrowableWrapper`, and `collect.Errors.add`.

In this file the behaviour should not change. The instanceof check switches from `FailedDrawable` to `ThrowableWrapper`, and these two have to match. If the check tested the old type while `wrapException` returned the new wrapper, the cast to Drawable would fail and throw inside the very fallback path that is supposed to absorb errors. I'm also rewording the comment so it names the new method and type.

Every rule that loads an optional class changes together: ButtonBarLayout, ActionMenuView, AppCompatSpinner, ScrimInsets, NavigationView, CheckableImageButton, AndroidViewsHandler, and the decor-view constants in ViewClassifier. I still need to check that `classForName` handles a missing class the way `loadClass` did, probably by returning null rather than throwing, because these are field initialisers on optional dependencies. A test should make `getTrackDrawable` or `getThumbDrawable` throw and then assert that exactly two entries are added, with null in the failing slot. A second test should confirm that the rule loads when the SwitchCompat class is absent.